The colour-screen tests check the wheel twice in two separate tests: once that both powered lights appear as balls, and once that a switched-off light is left off. The second case is the one that matters, and splitting them costs an extra screen launch. I want one test that switches a light off, then checks that only the powered light is on the wheel, while every light still gets a card and the brightness bar keeps the selected value.

At the moment `thePoweredLightsShowAsBallsAndCardsWithTheSelectedBrightness` uses the screen from setup with both lights powered. It asserts two wheel selectors, two cards in `rv_devices` and 254 on `sb_brightness`. `onlyPoweredLightsAreOnTheWheel` is separate. It sends `sendSwitchCmd(..., false)` for ONE through `BleManager`, waits, starts a fresh `ColorSelectActivity`, waits 500 ms, and checks that the one selector left is named "Two". Counting two selectors when everything is on proves little, because the filter only shows itself once a light is off. So I fold the switch-off into the first test and delete the second, which leaves one test name describing the whole screen.

The merged test must set up the same way before it asserts anything: switch ONE off, `settle()`, start the activity, `settle(500)`, then look up `wheel` again, since the field still points at the setup screen. After that it asserts one selector whose first data item is "Two". The card count stays at 2, because the card list is meant to show every stored light, powered or not. The brightness stays at 254. Keeping those two checks after the switch-off is deliberate, so the test pins down that powering one light down thins the wheel but does not change the cards or the brightness bar. If the brightness came from the light that is now off, 254 might not hold, so that is the one assertion to watch.